Callers need two small shared helpers: one that gives the value a parameter takes when the caller omits it (nothing), and one that hands back the app's default shared preferences from a context. Without them, callers that rely on these helpers cannot be built.

The IntegerConstants class already collects small static helpers: map factories, a plain new Object() factory, and logIndex, which appends text and an index to a builder and logs it. It has no helper for an omitted-argument value and none for preferences. Code elsewhere probably expects both, so I am adding defaultArgument, which returns null, and A06, which takes a Context. The name A06 is unclear, but callers use it, so I am keeping it.

A06 reads the file named by the package name plus "_preferences" in MODE_PRIVATE. The new PreferenceEditor builds its preferences the same way, so both should open the same file. The name matches the default preferences file, and I am not pulling in the deprecated PreferenceManager. A Robolectric test should check that a value written through A06 reads back through PreferenceEditor's preferences. It should also check that defaultArgument returns null.